The shared dialog button labels and texts (OK, Cancel, hints, confirmations) resolve their strings through a helper imported from the reorderable-list library, `sh.calvin.reorderable.UtilKt`. That library has no business providing string resource lookup, and the label composables should not depend on it. These dialogs should resolve their localized text through the Compose resources library's own string lookup, so that text shows correctly and the dependency on the reorderable library stays limited to list reordering.

Today each `ComposableSingletons` lambda for the text input dialog's OK and Cancel labels calls `UtilKt.stringResource(resource, gapComposer)` from the reorderable package and hands the result to `TextKt.Text__4IGK_g` with a default mask of 131070. The same pattern appears in the grouped item select, info, confirm-delete and confirm-discard dialogs. Resolving strings belongs to `org.jetbrains.compose.resources.StringResourcesKt`. Its composable `stringResource` takes the composer and also a changed-flags int, and the current two-argument call leaves that out.

I'll switch the import to `StringResourcesKt` and call `stringResource(resource, gapComposer, 0)` at every site. Passing 0 marks the resource argument as uncertain, so the callee compares it itself. That matches how the code already passes 0 as Text's changed word. I won't touch the `shouldExecute` / `skipToGroupEnd` branches or the Text argument list, because the mask depends on argument positions. I'm making the same edit in every dialog singleton that still uses the reorderable helper. Other callers probably exist in files I haven't gone through yet, and those still need a look. A test should render each dialog and check that the OK, Cancel and other labels show the expected localized strings. It should also check that recomposing with unchanged input skips without misaligning later slots.